Bowler bookkeeping (current bowler, wickets taken, overs, runs conceded, the awaiting-input and over-pending flags, bowler names) is read through the game's `shotSelector` field. That is misleading: this is per-bowler state, not shot selection, and the name makes wicket and hat-trick code hard to follow. The game should expose it under the name `bowlers`, and every place that updates a bowler's figures should use that name. This includes the four wicket paths in GameFlags, delivery handling, run accounting and the tests. Scoring, records and hat-trick behaviour must stay exactly as they are.

In GameFlags, each of the four wicket branches does the same steps. It increments `this.game.shotSelector.wicketsTaken[currentBowler]` and calls `records.checkWicketsRecord()`. It bumps `batting.consecutiveWickets` for the same bowler, and it calls `records.addHattrick()` when that count reaches exactly 3. The bowler index always comes from `shotSelector.currentBowler`. Nothing about this is wrong in behaviour. The problem is the name: the field holding bowler figures is called `shotSelector`, while the ShotSelector class itself refers to `game.shotSelector.runsConceded` and `keyEnabled` as if talking to another object.

I'm renaming the game's field to `bowlers` rather than adding an alias or moving the arrays into the batting object. An alias would leave two names for one state. Moving the arrays would change ownership and risk altering behaviour in records and result screens that read them. A pure rename keeps every array, index and comparison identical. The `== 3` hat-trick check, the order of `checkWicketsRecord` before the consecutive count, and where `umpire.draw` sits in each branch all stay as they are.

The rename has to reach every reader at once or it won't compile. In GameFlags that means the four wicket blocks. Delivery computation uses the field for consecutive-wicket resets, over counts, `awaitingInput`, `overPending`, wides adding to `runsConceded`, and `keyEnabled` when the home side isn't batting. ShotSelector's run accounting and sweep handling also use it. The tests are LastBallWicketTest, CricketRecordsRulesTest and ResultTest, which reach into `m.shotSelector` for `currentBowler`, `wicketsTaken`, `overCounts`, `runsConceded` and `bowlerNames`. The field declaration and initialisation in the match screen probably change too, and I still need to check the records code for any remaining `shotSelector` reference to bowler arrays.

The existing tests should pin this down without new cases. The wickets-record test sets the current bowler's figures and checks the recorded name and values. The last-ball-wicket test checks that the bowler changes after the over and that `oversBowled` reaches 2. The result test checks the best-bowler text. If they all pass against the renamed field, the bookkeeping is unchanged. A grep for `shotSelector.` followed by any bowler array should come back empty.